When pulling up to load more in a list fragment fails, or the next page comes back empty, the list still counts that page as loaded. The next pull-up then asks for the page after it, so rows are skipped and never shown. After a failed or empty pull-up, the next pull-up should ask for the same page again. The activity-based lists need the same fix.

In RecyclerViewFragment the pull-up listener raises pageNumber by one before it calls onPullUpRefresh, so subclasses read the page they should fetch. Nothing but a pull-down or onDestroyView lowers it again. If the request fails or brings no rows, pageNumber stays one page ahead and the next pull-up skips a page. Moving the increment so it only happens on success would break the promise in the comment that subclasses see the new page inside onPullUpRefresh. Every subclass probably relies on that. So I keep the early increment and undo it at the end of a failed pull-up. When the pull-up starts, I save the adapter's item count in a field, with -1 meaning no pull-up is pending. The method that finishes a refresh, the one that calls onRefreshComplete, then compares the current count with the saved one. If the count did not grow and pageNumber is above 1, it steps the page back. In every case it resets the field to -1, so a pull-down finishing later never triggers the check.

Comparing item counts, not parsing responses, covers both a network failure and an empty page without touching subclasses. Any header rows in the count are probably there both before and after, so the comparison still holds. RecyclerViewActivity has the same listener and completion step, so it needs the same change to pageIndex. A test should open a list whose first page is full, point the server at a closed port and pull up. Then it should restore the server, pull up again, and check that the row missing from the first attempt now appears.